The row-binding code in the recordings list adapter has some clutter. It reads the folder name into a local title and then checks it against the length of EMPTY_TEXT inside an if block that does nothing. The date formatter also has a meaningless name, f1. Tidy this up so the binding code is easier to read. The visible behaviour of the list must stay exactly the same.

Right now, when a row is bound, the code takes the folder name into `title` and compares its length to `EMPTY_TEXT.length()` in an if statement with an empty body. Nothing reads `title` after that, and `folder.getName()` is called again a few lines later for `dateTime`, so this is dead code. The only possible effect is a null check that does nothing. I'll delete the variable and the empty conditional. The date formatter is called `f1`, which says nothing about it, unlike its neighbour `timeFormat`. I'll rename it `dateFormat` so the two read as a pair. Its pattern "EEE, MMM d, yyyy" stays the same.

The rename reaches two other places in the same method. One is the `DeleteClickListener` constructor call, where the formatter is passed positionally, so only the argument name changes. The other is the `holder.dateText.setText` call that formats `date`. Neither touches the listener's signature, so no other file needs editing. Since this is behaviour-preserving, there is no new logic to test. The useful check is that a bound row still shows the same date text, time text and size text, and that the delete button still acts on the folder the row currently shows.